The order-table data access code creates a prepared statement for every query, insert, update and delete, but never closes it. This happens on success and on error, so each call leaves a database statement open. In a long-running session this piles up resources on the connection and can eventually make database access fail. Every statement should be released once its method finishes, whatever the outcome, while results, return values and error dialogs stay as they are. The same cleanup is wanted across the other table classes (guests, cakes, facilities, users) so they all behave the same way.

Every access method in BestellungenDB follows one pattern. It obtains a PreparedStatement from DBConnection.prepareStatement, runs it inside a try, and on SQLException shows a JOptionPane with "db-Fehler" as the title before returning retValue. Nothing ever closes the statement. It stays open until the driver or the connection drops it, so each lookup, count, insert, update or delete leaves one more open statement on the shared connection. The zap method is different. It builds a "WHERE ID > 0" delete and passes the raw SQL to DBConnection.executeNoneQuery between beginTransaction and commitTransaction. I don't control that statement's lifetime at all.

My fix is to add a finally block to each method that hands prepStatement to DBConnection.closeStatement. Because it sits in finally, cleanup runs on the normal path, in the catch path, and on the early return in the insert method's catch. I prefer this over try-with-resources because it keeps the existing structure, catch blocks and dialogs unchanged. It also keeps the null checks and close exceptions in one place instead of leaving every caller to handle them. For zap, I switch to preparing the statement first and calling executeUpdate on it inside the same begin/commit bracket. That way it can be closed like all the others, and executeNoneQuery no longer has to be trusted to clean up.

There are edge cases to check. First, the insert method. After the INSERT, a stock step runs in the same open transaction. The catch for the insert returns early, and the finally then closes the insert statement before the stock step runs on the success path. That should be harmless, but the stock step probably prepares its own statement, and I need to confirm it never reuses the insert's handle. Second, closing a statement also closes its ResultSet. Any method that reads rows has to finish copying them into retValue inside the try. I need to check that no method hands a live ResultSet back to its caller, because that caller would then get a closed cursor. Third, if prepareStatement can return null after a failure, closeStatement must accept null. In zap the statement is now prepared outside the try, so I should look at what happens if that call fails.

The zap behaviour itself must not change. It still deletes only rows with ID > 0 and does not restore the cake stock, as its comment says. Only the way the statement is executed and released changes.

The same leak exists in GaesteDB, KuchenDB, EinrichtungenDB and the lookup in BenutzerForm, and the zap methods of GaesteDB and KuchenDB also use executeNoneQuery. They get the same finally blocks, and GaesteDB and KuchenDB get the same prepared-statement zap, so all the table classes release statements in one consistent way. DBConnection has to provide closeStatement with close-quietly semantics: ignore null, and swallow or log a SQLException raised during close.

A test should call each BestellungenDB method many times in a row, on both successful and failing inputs, and check that the number of open statements on the connection does not grow. It should confirm that returned values and lists are unchanged, which proves results are read before the close. It should also run the insert path through to the stock update and check that zap still commits and removes only rows with an ID above zero.